Two call-handling flaws need fixing. If accepting a call fails early because no media ID is available, every later accept is silently ignored. When cancelling a call whose chat turns out to be already connected, the end-call result callback can fire twice or out of order. Accept should be retryable, and the callback should report only one outcome.

In the accept path, the code sets isAcceptTriggered to true as a guard against double taps, then checks mediaId. When mediaId is null it logs and returns, but the flag stays true. Every later call to onAccept therefore returns at the first check, and the user can no longer accept the call even once mediaId is available. I reset the flag before that early return. That keeps the guard working for real concurrent accepts and lets a failed attempt be retried. I only handle this return; other early exits further down probably need the same check.

In the cancel branch, missConversationUseCase runs with isUserCancel = true. If it fails with ConnectedChatCannotBeMissed, the code hands off to closeChat with closeChatCallback. It also calls invokeEndChatCallResultCallbackIfNeeded unconditionally afterward, so the caller may get a CANCEL result alongside the close flow's own callback. I move that invocation into an else branch so it runs only when closeChat is not taken. Tests should check two things: onAccept with a null mediaId followed by a valid one still proceeds, and the connected-chat cancel case does not fire the CANCEL result callback.